The drive navigation observer still uses the short, unclear names: it implements `Callback`, reads the nav controller's current destination through `g()`, and writes `encryptState` through `j(...)`. Neighbouring observers and `DriveActivity` are moving to the standard AndroidX lifecycle and navigation API. This class should follow, so the code reads plainly and fits the rest of the drive code.

Today `DriveNavigationObserver` implements `Callback` and receives a Boolean. When the value is true it takes the current destination from `navHostFragment.getNavController().g()`. It then calls `initDrive()` on the drive view model and may navigate to `R.id.navigate_to_drive` through `routeController`. After that it always sets `encryptState` to false through `j(Boolean.FALSE)` and calls `scheduleRefresh()` on `driveMultiFileViewModel`. The behaviour is fine. The problem is readability and consistency: `DriveObserver` and `ProfilObserver` are moving to `androidx.lifecycle.Observer`, `setValue`, and `getCurrentDestination()`, and the view model fields are becoming `MutableLiveData`.

I want the same mapping here, with nothing else touched. The class implements `Observer`, the current destination comes from `getCurrentDestination()`, and `encryptState` is written with `setValue`. I still need to check three things: that the callback method's name fits `Observer` (probably `onChanged`, as in `DriveObserver`), that `NavigationDestination` matches what `getCurrentDestination()` returns, and that every place that registers this observer still compiles. `setValue` must run on the main thread, so I also need to confirm the observer is only called there. A test should show that a false value does nothing, and that a true value clears `encryptState` and schedules a refresh whether or not navigation happens.